The other-settings screen is hard to read and maintain. Its two overlay-permission dialogs are built through a chain of single-letter builder calls, so you cannot tell which call sets the title, the message, the buttons or the cancel behaviour. The overlay permission checks also use vague names that do not say what they test. The code should read in plain, descriptive terms, matching the dialog builder's real API and the rest of the project's cleanup, without any change in what users see. The own-lockscreen toggle and its permission prompts must behave exactly as before.

Right now this view builds two dialogs the same way. showOverlayPermissionDialog and the not-supported dialog each call DialogUtils.createDialogBuilder and then chain g(false), W, k, E, L, Q, N and f. The names are unclear. From how they are used, g(false) makes the dialog non-cancelable, W sets the title resource, k sets the content resource, E and L set the negative label and its callback, Q and N set the positive label and its callback, and f builds the MaterialDialog. The permission checks go through OverlayPermissionHelper.getInstance() with isFloatingSupported() and hasPermission(context). Those names do not say that they ask whether the device supports overlays and whether the app can currently draw over other apps.

The fix is a rename to the readable MaterialDialog builder methods: cancelable, title, content, negativeText, onNegative, positiveText, onPositive and build. On the helper I want isOverlaySupported and canDrawOverlays. I am not wrapping the dialog setup in a new local helper, even though both dialogs share most of the chain. The other fragments being cleaned up alongside this one, such as the bookmark dialogs, keep the builder chain inline, and staying consistent with them matters more than saving a few lines. Each renamed call has to keep its argument and its place in the chain, so the non-cancelable flag, both string resources, both button labels and the method references onOverlayDialogCancel/onOverlayDialogAllow and onFloatingDialogCancel/onFloatingDialogAllow stay exactly as they are.

The renames only touch names, and the control flow has to stay the same. onOverlayDialogAllow still shows the not-supported dialog when overlays are unsupported and otherwise calls requestPermission. The onResume re-check still returns early when itemOwnLock or context is null. If the permission is missing, it turns the own-lockscreen setting off and shows str_msg_overlay_permission_denied. When the switch is turned on without permission, the code still unchecks itemOwnLock and opens the permission dialog. The dialog == null || !dialog.isShowing() guard and the surrounding try/catch blocks stay in place, so a dialog that is already open is not stacked on.

Outside this file, OverlayPermissionHelper needs its methods renamed to isOverlaySupported and canDrawOverlays. Every other caller of the old names has to be found and updated too, or the build breaks. I need to check that the builder DialogUtils.createDialogBuilder returns really exposes these MaterialDialog methods. The same kind of cleanup is happening in BaseActivity, BrowserBookmarkFragment and BrowserFragment, so the whole set has to compile together.

For tests, I want to pin down that the permission dialog cannot be cancelled by tapping outside it, and that it shows title_request_overlay_permission with content_request_overlay_permission. Tapping the positive button should request the permission when overlays are supported and show the not-supported dialog when they are not. The negative button should route to the cancel handler. On resume without permission, the own-lockscreen preference should end up off and the denied toast should appear. With permission, the existing branch should run unchanged. Enabling the switch without permission should leave it unchecked and show the dialog exactly once, even on repeated taps.